The personal center screen for sports users does not build against the libraries and shared classes the project now uses. It calls image-loading, RxJava, pull-to-refresh and dialog code through short, unclear names that no longer resolve. It also refers to a response type and text helpers that are not where it expects them. The screen should compile again using the real, readable API names and behave exactly as before: a circular avatar, avatar upload, the logout confirmation and the balance shown after a refresh. This is one of several screens getting the same cleanup.

The activity already does the right things; it just names them in ways that no longer resolve. The avatar goes through ImageLoader.loadTransformedImage with a circle-crop transformation referred to only as jp.a.a.a.a_2. After the user crops a new picture, the header image is reloaded through a chain of single-letter calls, i.a(this).a(file).a(new g[]{...}).a(cimg_header), and then the picture is uploaded. The upload's error handler overrides accept but delegates with super.a. The logout dialog callback implements onDialogEvent. loadAccountBalance calls crazyApi.getAccountInfo, consumes an ApiResponse from the error package, ends the refresh with mPtrFrameLayout.c(), and formats the balance through textFormatter.

The cause is the same everywhere. Those names do not match the Glide, wasabeef transformation, RxJava, cube-ptr or project interfaces we compile against now. The sibling screens show the mapping. In MoreItemsActivity, the Glide cache calls become Glide.getPhotoCacheDir and Glide.get(...).clearDiskCache, and the commons-io calls become FileUtils. In CrazySportsGuessFragment and HomeFragment, the Rx chains become compose, subscribeOn, observeOn, subscribe and accept, and the ptr call becomes disableWhenHorizontalMove. So this is a renaming job, not a redesign.

I am keeping every call where it is and swapping in the readable equivalents. The circle crop becomes jp.wasabeef.glide.transformations.CropCircleTransformation. The reload becomes Glide.with(this).load(file).bitmapTransform(new Transformation[]{...}).into(cimg_header), with imports for Glide and Transformation. The error override delegates to super.accept so ErrorConsumer's default handling still runs. The refresh end becomes refreshComplete(). The response type becomes ResponseData from the network package. I could route the header reload through ImageLoader.loadTransformedImage the way the initial load does, and that would read more consistently. But it would change how the freshly cropped file is loaded, so I am leaving it as a direct Glide call.

Some of these names are assumptions I have to check. The logout callback becomes onButtonClick, which only works if DialogCallback in com.zentarex.control declares exactly that method. Otherwise @Override fails, or worse, the method stops being called. crazyApi becomes CrazyApi.getAccountInfo, which assumes a static method on a CrazyApi class rather than an instance field. textFormatter.format and formatColor become commonHelper.formatText and formatColoredText, so commonHelper has to exist on this class or BaseActivity with those signatures. I also need to confirm that ResponseData still exposes code and data, because AccountInfoData.parse reads both.

Behaviour has to stay the same in the details. The new avatar is still shown and uploaded only when the file at ClipPathUtil.getClipImagePath() exists. If it does not, nothing changes. The logout branch still acts only on event 0 and still returns true. The balance still falls back to "--" when accountBalance is empty, is coloured "#df000000" at ViewUtils.spToPx(16), and refreshComplete is reached only inside the apiResponse != null branch, as today. Order matters in the Glide chain too: bitmapTransform must come after load and before into.

Past a clean build, a test should check several things. The header renders as a circle both on open and right after cropping. A failed upload still reaches ErrorConsumer's handling through the super.accept delegation. Choosing the first button in the logout dialog still logs out and goes home. A pull-to-refresh stops its spinner and shows "当前余额: … 元" with the value or "--".